On the store detail screen, the price-screening drawer's bound label and the "pre end price" text view are never bound to their layout views. Any code that reads or updates them fails or shows nothing. The screening panel should show and update those labels correctly.

In the setup method of StoreDetailActivity, I look up the screening views: layout_select_price, layout_screening_bound, screening_drawer_layout and text_price. The activity probably declares text_screening_bound and pre_end_price as fields and uses them elsewhere to show the chosen price range. They are never assigned from the layout, so they probably stay null, and the first setText or visibility call on them would throw a NullPointerException. I need to confirm that the layout defines ids text_screening_bound and pre_end_price, since findViewById would otherwise still return null.

The fix follows the pattern the method already uses. I look each view up with findViewById and cast it to TextView, right after layout_screening_bound and before the drawer setup. That way both views are bound before any drawer callback or price handler can touch them. I don't think a lazy lookup at the point of use is worth it; it would scatter view binding across the class.

A test should open the store detail screen, open the screening drawer and pick a price bound. It should check that both labels show the expected text and that nothing crashes.